The pre-card-pay screen test checks the package name and price but never checks that the pay button with the label "去支付" is present before anything is tapped. A missing or wrongly labelled button would go unnoticed. The test should pin the label users actually see.

Right now the setup helper in PreCardPayTest asserts three things. The host is on PreCardPayActivity, "package_name" reads "月享30G", and "package_money" reads "29.00元". Then it returns the host. Nothing there confirms that the button users press is on screen with its visible label. Across the suite I am moving tests toward finding views by the text a user reads instead of by resource ids. The feedback test now taps "网络慢" rather than "questiontype_4", and the package test checks for the "当前资费" and "次月资费" tabs.

Here I add an assertNotNull on host.find("去支付"), with host.screen() as the failure message so a failure dumps what was rendered. I put it in the shared helper, so every test that starts from this screen checks the label before any tap changes the state. That depends on find matching visible text and not only ids, which the other tests already rely on. The assertNotNull import is also needed.